The obstacle-avoiding layout still calls the obstacle map through its old method names: addObstacle, removeObstacle, fits and getLastCollision. The map's interface has moved on, so the layout should call the current equivalents for inserting, removing, checking a placement and asking what blocked it. Layout behaviour must not change: nodes in containers are still blocked out, halos are still reserved for a single placement and then released, and collision handling still tells reserved halos apart from real nodes.

The layout uses the obstacle map in five places. The first pass adds every node that has a containing node. Then, for each placement, it reserves a halo-padded PositionedItem around every unpinned reachable node. After the offset search it adds the target itself. Finally it releases each halo by building a fresh PositionedItem with the same bounds and removing that. The candidate check sets the target's x and y, asks the map whether it fits, and if not reads back the blocking element. A PositionedItem means a reserved area and returns Integer.MAX_VALUE. I plan to change only the call names here and leave the control flow exactly as it is. Wrapping the old names in an adapter would keep two vocabularies around for no benefit.

Two assumptions need a look in the map itself. First, the halo release removes a newly built item, not the instance that was inserted. So the new remove has to match by bounds or equality, not by identity, or halos will pile up. Second, the fit check's new name suggests it might do more than test. If it also commits the target on success, the later explicit insert of the target would store it twice, and a failed candidate might leave a trace behind. The conflict getter must still report the element from the most recent failed check. A test should lay out the same graph and confirm identical positions, confirm the map holds no halo items after each placement, and confirm each target is stored exactly once.